When a top-container animation is marked as non-repeating, it should play exactly once, but today it plays a second time. Separately, the photo gallery row crashes when the observed media list arrives as null, even though a null list is meant to hide the gallery just as an empty list does. A comment on the delivery-instruction button handler also misstates when its check runs, which misleads anyone who reads it.

In the animation handler, `lottie.repeatCount` is set to `animData.repeatCount ?: -1` when `repeat` is not false, and to 1 otherwise. Lottie's repeat count is probably the number of extra plays after the first, in the style of ValueAnimator, where -1 loops forever, so 1 means two passes. A one-shot animation should use 0. I keep the repeating branch and `repeatMode = 1` as they are. In the gallery observer, `mediaList.isNullOrEmpty()` already chooses `View.GONE` for null, but the following `setData(ZGalleryPhotoRowData(mediaList!!))` then throws. I could return early when the list is null. Passing an empty `ArrayList` instead keeps the row's data in step with the empty case, so a stale list does not stay in place behind the hidden container. That makes null and empty behave the same.

The delivery-instruction comment says the check runs only while configuration is still needed and that the flag is cleared once disabled. The guard, however, is `!sheet.isCallAgainButtonConfigurationRequired`, so the body runs only when the flag is not set. I rewrite the comment to match: the check is skipped while the flag is set, the primary button is disabled when nothing is recorded and nothing is checked, and otherwise it takes taps again. The code itself stays unchanged. Tests should pin down a repeat count of 0 when `repeat` is false and -1 when the count is missing, plus a null list that hides the gallery without throwing.